Colour and drawable lookups across the app go through an alias called ResourceUtils. In Kotlin files it is an import alias of ContextCompat. Some Java files import a separate resources.ResourceUtils class instead. Readers cannot tell which helper is really in use. Every such lookup should use ContextCompat under its own name.

In ObserveResultScope, ContextCompat is imported under the alias ResourceUtils. The success intent's "status_color_key" extra is then filled with ResourceUtils.getColor(fragment.requireContext(), R.color.successful_green). The code works, but the alias hides the real class. It also shares its name with a resources.ResourceUtils class that some Java activities import, such as SoftTokenStepsActivity and AdaFormActivity. A reader can easily mistake one for the other. Dropping the alias and calling ContextCompat.getColor keeps the exact same call and makes the source obvious. Here the change is purely a rename, so the colour value and the other intent extras stay as they are.

The same cleanup has to run through every file that uses the alias: LinkSpan, McddApplicationFragment, ReportProblemFormActivity and others. In the Java files the import switches from resources.ResourceUtils to ContextCompat. That may change behaviour if that class does anything beyond delegating, so I still need to check it. A build should confirm no ResourceUtils references remain. A quick test could assert that the status colour extra equals the resolved successful_green colour.